The password screen builds a Wi-Fi system service handle that it never uses. It also casts the result of the toolbar lookup even though the cast is redundant. This dead code clutters the activity and draws IDE and lint warnings. The same redundant toolbar cast appears in the policy settings screen. I want both screens cleaned up without any change in behaviour.

In PasswordActivity the key-generation routine starts by fetching a WifiManager from the application context through getSystemService. Nothing after that reads mainWifi. The routine goes straight to choosing a length from the index, and the comment there describes how WEP and WPA lengths map to modes. So the lookup is a leftover with no effect. I'll delete that local and its WifiManager import. I'll keep the Context import, because other code in the file probably still needs it (the clipboard handling, for example). I also want to check the wider project for any other use of the Wi-Fi service so I don't drop a manifest permission that something else still relies on.

The explicit (Toolbar) cast on findViewById is redundant with the generic return type. I'll remove it in PasswordActivity and apply the same edit in PolicySettingsActivity so the two screens stay consistent. Nothing observable should change. A useful check is that the toolbar still shows its title and colours, and that the generated passwords are identical for every length index, including indices outside 0–7, which keep the default length of 10.